The field-jobs tests cover the MobGIS map only partway, and part of that coverage does not use the map the way a user does. The line-drawing check adds its vertices by pressing a mode button. A user taps points on the map instead. There is also no test for the core survey job: collecting a general geological point on the map, taking a GPS fix, choosing the point type, getting an auto-assigned number, and saving it. I want the map test to place vertices by touching the map, and I want a test that runs that point-collection job end to end.

Right now mapCollectsPointAndLine builds GeologicalSurveyMainActivity, clicks the map tile, and starts MapMainActivity from the intent it fires. It then checks that the dot button leads to GeologicalPointEditActivity with Edit set. For the line, it presses polyline and then clicks the mode_dot view before each complete. It expects no activity after the first vertex and BoundaryLineEditActivity after the second, with coordinates that contain "X". Clicking mode_dot does not reproduce how a surveyor adds a vertex. They tap on the map, so the test can pass even if touch handling on the map view is broken.

I'll change the line part to touch the map. The map view is the first child of lay_MapView. A small tap helper can send an ACTION_DOWN and an ACTION_UP at the same coordinates with dispatchTouchEvent. Two taps at different positions, (60, 80) and (160, 200), should give a line. The rule stays the same: one vertex is not enough to open the boundary form, and two are. Sending raw events rather than calling some internal add-vertex method keeps the test on the real gesture path. Whether the map view treats a quick down/up under Robolectric as a tap still needs checking when the test is run.

The point job will be used by more than one test, so I'll pull the home ▸ 地质调绘 ▸ 地图 navigation into an openMap helper. The new test, geologicalPointIsUploaded, opens the map, clicks dot, and starts the edit activity from the intent that click fires. It needs a location fix. I'll set location_mode to 设备GPS直接定位模式 through PreferencesUtil, which should probably send the form to the platform LocationManager rather than the Baidu client. I'll enable the GPS provider on the shadow and simulate a Location at 30.52/114.31, altitude 25. The form needs a database, so the test calls MyApp.getInstance().initDB() first. Then I'll idle until gps_edit is not empty instead of sleeping for a fixed time.

Choosing the type is the hard part. Geological_Type is a MaterialAutoCompleteSpinner, and it opens a MaterialDialog list. I could set the value on the spinner directly, but that would skip the selection callback that most likely assigns the number. So a pick helper will call showBoxDialog and get the latest dialog from ShadowDialog. Under Robolectric the RecyclerView has no rows until it is laid out, so the helper measures it at 600 wide, up to 3000 tall, and lays it out. It then finds the row whose text matches, either as a plain TextView or by searching inside a row layout, and clicks that row. If nothing matches, it fails and reports how many parameters the spinner has, so an empty list is easy to tell apart from a wrong label.

The test should pin down two things. Picking 一般地质点 on a fresh project gives Geological_Num "DZ-1". Selecting action_ok through a RoboMenuItem finishes the activity, meaning the save passed validation. Routing ShadowLog to stdout will help when the location or save steps fail.

The change also needs some new imports: Context, Location, LocationManager, SystemClock, MotionEvent, ViewGroup, RecyclerView, MaterialDialog, ShadowDialog and the spinner class. The other job test classes follow the same idleUntil and dialog-probing pattern, so this helper style fits the rest of the suite.